The welfare-centre screen code reads each value of WelfareCenterBean (sign-in state, recharge flags, reading minutes, award counts, finished and unfinished step counts and the rest) through getter-style calls such as getIsSign() or getFinishStep(). The bean only offers Kotlin properties with capitalised names, so those calls do not resolve. The bean should answer those getter calls while keeping the same JSON field names and defaults, so the welfare centre builds and shows the server's data without every caller being rewritten.

WelfareCenterBean is a data class of seventeen `var` properties named exactly as the server sends them: Subscrible, DataCompletion, IsSign, ActualMinutes, FinishStep, NotFinishStep and so on. Most are nullable strings that default to "". ActualMinutes is a nullable Int defaulting to 0, and FinishStep and NotFinishStep are non-null Ints defaulting to 0. On the JVM each property already has a getSubscrible()-style accessor. Kotlin code cannot call those accessors by name, though. It has to write `bean.Subscrible`, so callers written as `bean.getSubscrible()` fail to resolve. I also cannot simply declare `fun getSubscrible()` next to the property, because it would have the same JVM signature as the generated getter and the compiler rejects it as a platform declaration clash.

The fix is to mark every property `@JvmField`. That exposes the property as a public field and stops Kotlin from generating a getter and setter, so the getter names are free. I then declare one explicit `getX() = X` function per property in a class body. The field names stay exactly as they were, so Gson, which maps by field name, still fills the same keys. The defaults, nullability and the generated equals, copy and component functions do not change either. Many other beans are moving to lowerCamel names with `@SerializedName`, but renaming here does not help. It would still leave Kotlin callers unable to call getX() as a function. It would also force every `bean.Subscrible` access to be rewritten for no gain.

One side effect needs checking. `@JvmField` removes the JVM setters, so any Java code calling setSubscrible() or a similar setter would break and has to switch to field assignment. Kotlin assignments like `bean.IsSign = "1"` keep working through the field. Java readers of getX() keep working through the new functions. I should also search the callers for anything that relied on property-style access to a getter name in a way that now resolves differently, but plain `bean.X` reads should be unaffected.

A test should deserialise a sample welfare-centre JSON payload with Gson. It should check that each getX() returns the matching value, including ActualMinutes, FinishStep and NotFinishStep as Ints. It should also check that a no-argument instance returns "" and 0 from the getters, and that direct field reads agree with the getters.